The alarm settings screen hardcodes the reminder limit of 20 in two places: where it disables "Add alarm" and where it refuses to save a new reminder. Nothing ties those numbers to the limit the alarm store itself works with, so the three could drift apart. The screen should take the limit from one shared place. Two smaller readability problems in the same file should be fixed as well, and the screen should behave exactly as it does now.

Today render() calls setEnabled(draft.length() < 20) on the "+  Add alarm" button. The save path for a new reminder (original == null) throws an IllegalStateException when draft.length() >= 20. A comment even says the two are the same cap, but each is a bare literal. I'll have both checks read a public reminder limit on AlarmStore, so the UI and the store can't disagree. If that limit doesn't exist yet, I'll add it there with the value 20 and check it is visible to this class. The error text "You can save up to 20 reminders." and the nearby comment still spell out 20, so they have to stay in step with the store's value. I'll look at them whenever the limit changes.

Two local cleanups go along with it. The dialog's dismiss listener names its unused DialogInterface parameter canceled, which wrongly suggests it only fires on cancel. In fact it is the single cleanup path for every dismissal, so I'll call it ignored. The (Uri) cast on getParcelableExtra is probably redundant because the return type is inferred, so I'll drop it and leave the content-scheme check untouched. A test should pin down that with 19 drafts the button is enabled and saving works. With 20 drafts, the button is disabled and saving a new reminder throws that same message. Editing an existing reminder at 20 must still succeed.